A Robolectric test file in the taxi driver order app still imports `android.os.Bundle` and `ActivityMain`, but nothing in it uses them anymore. These leftovers cause unused-import warnings and make it unclear what the tests actually depend on. The test file should import only what it uses.

The test file brings in `android.os.Bundle` and `com.zalvitor.taxidriver.orderapp.ui.activity.ActivityMain` alongside the other Android, model, viewmodel and JUnit/Robolectric imports. Nothing in the test body seems to refer to either one anymore. Probably an earlier version built the main activity with an extras bundle, and the tests have since moved to the viewmodel and state-store classes such as `ActiveRideViewModel` and `OrderStateStore`. The unused imports make the IDE and lint complain, and they suggest the tests still depend on the activity class.

I'm deleting just those two imports and leaving every other import and all test logic alone. Before I do, I'll search the file for any remaining reference to `Bundle` or `ActivityMain`, including fully qualified names or generic arguments, so the compile doesn't break. Nothing at runtime changes, so no new test is needed. The proof is that the test source still compiles and the existing tests still pass.